Searching the catalog with a keyword that contains "&" or spaces gives wrong results. Today "r&d" cuts the query at the ampersand, so a product such as "R&D Floor Robot" cannot be found by its real name. The keyword the user types should reach the product search in full, so special characters and spaces match as typed. The tests should reflect this.

SearchActivity builds the search URL by appending searchResult raw after "SearchKey=". The existing comment admits it is not URL-encoded. A keyword like "r&d" becomes "SearchKey=r&d", and the query string reads that as SearchKey=r plus a stray "d" parameter. The backend then probably matches everything containing "r", which is far broader than the user asked for. Spaces and other reserved characters break the same way. I'll wrap the keyword with Uri.encode before appending it and update the comment to match. Uri.encode escapes '&' and spaces and leaves letters and digits alone. I encode only the keyword, not the whole URL, because the "?" and "&" that separate ExhibitionIDN from SearchKey must stay literal. The history entry saved by db.insertData still stores the raw keyword. Replaying it from history probably goes back through this same URL building, but that path needs a look to confirm.

The test fixtures need a product whose title contains "&", so the second catalog item becomes "R&D Floor Robot" and the full listing assertion changes with it. The search test then types "r&d" and should return only "R&D Floor Robot;". That pins down that the ampersand is not treated as a parameter separator. Tapping the single history row should give the same single result.